The rating dialog sometimes shows more than five stars. The bar gets stretched to the dialog's full width, and it fills that extra space with extra stars. The dialog should always show exactly five centered stars, so the rating the user picks maps cleanly to one to five.

Right now RatingDialog builds a RatingBar with setNumStars(5) and a step size of 1, then passes it straight to AlertDialog.Builder.setView. The dialog lays out its custom view at match-parent width. A RatingBar given more width than its stars need draws additional stars to fill it. That is why a five-star bar turns into a wider row on roomier screens. Capping the star count again after layout would not help, because the stretching comes from the width the dialog hands the view.

The fix is to stop the bar receiving that width. I wrap it in a FrameLayout with WRAP_CONTENT in both dimensions and Gravity.CENTER. The frame takes the dialog's width, and the bar keeps its natural size and sits centered. The dialog then uses the frame as its view. I add a short comment so nobody "simplifies" the wrapper away later. The change listener still attaches to ratingBar itself, so rating handling is unaffected. A test should check that the dialog shows exactly five stars at a wide dialog width, and that the bar is centered.